Nothing currently checks what happens when a video ad finishes preparing while its screen is paused, for example when the user leaves the app during loading. The video should not start playing in the background. It should wait, then play once the screen is resumed and has focus again. I want a test that pins this down, so that a regression would fail the build instead of silently playing, or advancing, an ad nobody is watching.

The existing tests in VideoAdUnitTest cover loading, showing and closing a unit, using callbacks and idling the main looper. None of them interrupts the activity lifecycle while the media player is still preparing. That window is easy to get wrong: preparation completes asynchronously, and a naive onPrepared handler would call start regardless of whether the activity is paused. The visible proxy for "the video is playing" is the download button, bee7_video_unit_video_download, which stays GONE until playback has progressed. So I assert on its visibility rather than on MediaPlayer internals, which keeps the test tied to what the user sees.

To open the window reliably, I give ShadowMediaPlayer a media info provider with a 10000 ms duration and a 1000 ms preparation delay. Then I take the activity through an ActivityController. Bee7Backend.servedVideoScreen() probably hands me the controller for the launched Bee7VideoUnitActivity, and visibility() is probably an existing helper in this test class; both need a quick check. I pause and drop window focus together, because the screen may key off either. Idling 5 seconds is well past the preparation delay, so if the button is still GONE then, playback really was held back. After resume and focus return, idling 4 more seconds must make the button VISIBLE. That shows the deferred start does happen rather than being lost. Only test imports are needed for this.